The method in DBService that seeds the dictionary table builds three lists of filter options: salary ranges, experience levels and the "more" tags. These lists are named dics1, dics2 and dics3. The names say nothing about their contents, so a reader has to read each block's comment or entries to tell which list is which. That makes it easy to pass the wrong list to a DicInfo. I'd like the lists to have names that say what they hold. The stored dictionary data and the behaviour must stay exactly as they are. This is a readability cleanup only.

The seeding code in DBService fills three local ArrayList<Dic> collections one after another. The first holds seven salary ranges, from "2K以下" to "15K以上", whose values are "min,max" strings in thousands, with 10000 as the open upper bound. The second holds seven experience labels with codes "1,1" through "7,7". The third holds four "更多" tags valued "1" to "4". Each list is serialised with JsonUtil.beanToJson and wrapped in a DicInfo keyed by its category. Afterwards mDicInfoDao.deleteAll() runs and the table is replaced.

The problem is only the names. dics1, dics2 and dics3 carry no meaning, so the reader depends on the banner comments and the Chinese category strings to know which list is which. With three near-identical blocks in a row, copy-paste slips are likely, such as adding an experience entry to dics1 or serialising dics2 into the 薪酬 DicInfo. Nothing would catch that until the filters showed the wrong options.

I'll rename them to salaryDics, experienceDics and moreDics, matching the category each block already declares. I thought about pulling each block into a small helper method, or building the lists from arrays of label/value pairs. Either would reduce the repetition, but it would also reshape the seed data and make the comments about value formats harder to keep next to the entries they describe. A plain rename keeps the structure and comments exactly where they are and lowers the review burden to "names only". "moreDics" is a literal rendering of 更多. It is a little vague, but it matches the category key, which is the point.

Edge cases are minimal because every Dic constructor argument, every DicInfo argument and the order of insertion stay identical. The serialised JSON per category should be unchanged. The deleteAll-then-save behaviour is untouched, and so are the comments about the 10000 upper bound and about DataService.getWorkYear sharing codes 1 to 7. I need to make sure each renamed list is the one handed to its own DicInfo, since that pairing is exactly what the rename is meant to make obvious.

These are method-local variables, so nothing outside the method can reference them and no other file needs to follow. In the same spirit, the SPService history-search getters have a pointless temporary that can be returned directly, but that is independent of this rename.

A test, if one exists or is worth adding, should run the seeding and check the stored DicInfo rows. There should be one each for 薪酬, 经验 and 更多, and each JSON payload should deserialise to the expected labels and values in order, for example "15K以上" with "15,10000" and "10年以上" with "7,7". That pins down that the cleanup left the data byte-for-byte the same and that no list ended up under the wrong category.